The editor activity names its panel fields by position: firstPanel through ninthPanel. Its tuning values also have misleading names, such as primaryColor and opacityLevel. Readers, and the tests that reach into these public fields, cannot tell which panel or adjustment a field holds. The fields should be named for what they are.

AddLabelForVideoActivity exposes its panels as public fields named firstPanel, secondPanel and so on up to ninthPanel, even though each one has a distinct type: StickerPanel, ColorPanel, OverlayPanel, EmojiPanel, TextPanel, HighlightPanel, SpacingPanel, StrokePanel and FontPanel. The tune values are named primaryColor, secondaryColor, opacityLevel and brightnessLevel. The class's own comment says they are passed together to TuneFilter.create, so hue, saturation, contrast and brightness describe them better. I'm renaming each field after its type or role, and I'm updating the doc comment to match, rather than adding comments that explain the ordinal names.

Because the fields are public, anything that touches them has to follow the rename. That includes the show*Panel methods in the activity itself and PhotoAndLabelEditorTest. The test reads fourthPanel to reach the emoji fragment's child FragmentManager, and it checks isAdded after a pick. Those references become emojiPanel. Other tests and callers probably use the old names too and still need a look. The test's behaviour should stay the same: picking the first emoji raises itemCount to 2 and dismisses the emoji panel.